The Config class exposes the same values under several names. The design size appears as DESIGN_WIDTH, designWidth and BASE_WIDTH, along with their height counterparts. CELL_SIZE and TILE_SIZE are the same value, as are MARK_BASE and MATCH_COUNT, and PREFS_NAME and optionPrefs. The names store is called scorePrefs2, which says nothing about what it holds. Each value should have one name, and the names store should have a name that describes it. That way readers don't have to wonder whether the aliases differ.

Right now Config declares designWidth, designHeight, BASE_WIDTH and BASE_HEIGHT as copies of DESIGN_WIDTH and DESIGN_HEIGHT. TILE_SIZE copies CELL_SIZE, MATCH_COUNT copies MARK_BASE, and optionPrefs copies PREFS_NAME. Different screens read different aliases. ScoreLayout scales with designWidth and opens settings with optionPrefs. GameLayout sizes the ad with BASE_WIDTH and marks cleared cells with MATCH_COUNT + 10. GameView sizes and hit-tests cells with TILE_SIZE. I will keep the canonical names and drop the aliases, because they are the ones the comments already use: MARK_BASE + 10 is the documented marker, and the board comment speaks of cells. I'll rename scorePrefs2 to scoreNamePrefs, since it holds the ranking's names. The stored preference file name "ScoreName" stays the same, so existing saved names still load, and the same holds for "Option" and "Score".

Because the aliases are removed rather than deprecated, every reader has to switch to the new names or the build fails. That covers ScoreLayout, GameLayout and its useItem Javadoc, GameView, and the test's MATCH_COUNT check. Other callers probably exist and still need a search. In ScoreLayout the local variable scorePrefs2 in the clear-scores handler should also be renamed for consistency. The tests should still pin down that a clear item sets the matching cells to MARK_BASE + 10 and lowers remain by that count.